When older messages load in the booked-locum chat, they land in the wrong place. Paging up should put each earlier page above what is already on screen, so the conversation keeps its true order from newest at the bottom to oldest at the top.

In Locum_Message_BookedFragment, each message from the response is inserted at index 0 of messageModelArrayList. That is right for the first page, since the list is reversed and index 0 is the bottom. When a later page arrives, though, inserting at 0 pushes the older messages under the newest ones instead of above them. The fix is to pick the insertion point once, before the loop. For page 1 it stays 0. For page > 1 it becomes messageModelArrayList.size, so an older page is appended at the end of the list, which is its visual top. I keep inserting at that fixed index inside the loop so the response order is reversed the same way it is on the first page.

The same fix goes into Store_Msg_IntrestedFragment, Store_MessageFragment and MessageFragment. A test should send 25 messages, open the chat, and check that the model list reads newest to oldest across both pages.